The TV channel cache in app.state is called `ChannelCache2`. The name says nothing about what the class holds, and the trailing "2" invites confusion with some other cache. It should be renamed to a name that says it caches the TV channel list and the favourite channel IDs. Every caller, including the Robolectric tests that wait on it, must keep compiling and behaving the same.

In this test class, `ChannelCache2` is used in two ways. `savedFavourites()` fetches the TV channels with `ApiClient.getAllChannels(ScreenType.TV, 0)` and copies `getFavoriteIds()`. The login helper polls `getChannelById(3)` until Harrow has loaded the channels. Other tests use the same `runUntil` pattern with ids 1, 2, 3 or a parameter, including CastDeviceTest, HighlightsTest and PvrScheduleEditFragmentTest. So the class clearly serves TV channels, and `TvChannelCache` says that. Keeping the old name through a deprecated alias would be an option, but it would leave two names for one cache. A straight rename is cleaner.

This is a pure rename. The method names `getFavoriteIds` and `getChannelById` stay, and the test logic is untouched. The class itself, its import sites in production code, and any reflective or string references, such as in ProGuard rules, probably also need updating; I will grep the whole project for `ChannelCache2`. The existing tests are the check: they should compile and pass unchanged apart from the import and call sites. No new test is needed.